The stock list screens call `SimpleRecyclerView` through single-letter methods, `a()` to clear the list and `a(cell)` to append one row. At each call site it is unclear what the call does. The clear and append calls should read as what they are, so paging and refresh logic in these screens can be understood and maintained.

In the restricted stock screen, the fetch callback clears the list with `a()` when `isRefresh` is set and then appends one `RestrictedStockCell` per item with `a(cell)`. The cell indices restart at 0 for each page, and `mCurpage` advances only when data arrives. On an empty refresh it calls `a()`, then `f()`, then `e()`. The overloaded name `a` hides the fact that one form clears and the other appends. I am switching these call sites to `removeAllCells()` and `addCell(cell)`, the same calls the other list screens are moving to. I leave `f()` and `e()` as they are. Their meaning is unclear to me, so I won't guess new names for them in this pass.

This is only a rename at the call sites, so the behavior should stay the same. The refresh-only clear, the per-page indexing and the empty-refresh sequence are all unchanged. I still need to confirm that `SimpleRecyclerView` exposes `removeAllCells` and `addCell` with exactly the semantics of the old overloads. I also need to check the remaining callers of `a` across the project, including the other files in this change. A test should check two things: a refresh replaces the rows, and a load-more appends them with indices starting from 0.